Overlay action ids are passed around as bare magic numbers: 11111 for OK, 22222 for cancel and 33333 for clear. They are repeated across dialog providers, dialog data and view models. A typo or a mismatch between the sender and the receiver fails silently. The ids should be defined once and referred to by name everywhere.

In PrivacyProvider, the negative button calls callback.onActionPerformed(data.overlayId, 22222). The receiving view models then match on 22222 in their when branches. Nothing ties those two literals together except convention and a few comments. Other providers use 11111 and 33333 the same way. I want one home for these values: a small ActionIds object in the framework package with OK_ID, CANCEL_ID and CLEAR_ID. That way the senders and the receivers in the when branches refer to the same name. An enum would read nicely, but onActionPerformed and OverlayAction take an Int, and the when branches compare Ints. Constant Ints keep those signatures unchanged and still work as when branch labels.

The change is mechanical. In PrivacyProvider, the cancel button uses ActionIds.CANCEL_ID and the file imports ActionIds. The positive button (onResult) and onCancel keep their behaviour. Every provider, dialog-data default and view model that uses these literals needs the same swap. I still need to search for any remaining raw uses. A test should pin down that the cancel button reports an id equal to what the view model's cancel branch expects.